The coroutine body that downloads an episode's subtitle text is written against base types and method names whose meaning is unclear (single-letter methods, a non-obvious "suspended" marker, an odd result-check helper). Because of that, it cannot be handed directly to the standard coroutine builders. The player's link resolver needs to start this download concurrently with `async` and await it before the subtitle step. The loader should be a normal Kotlin suspend body that plugs into that call and keeps its current behaviour.

Today `SubtitleLoader` extends `I3.j_2` and implements `O3.e_2`. Its `b` method builds a fresh instance per start. Its `o` method casts the first argument to `Y3.A_2`, calls `b`, then runs `y` with `C3.o_2.a`. Inside `y` it reads `H3.a_2.COROUTINE_SUSPENDED` and calls `android.support.v4.media.a_2.S0` on the incoming result before touching `MediaUrlBuilder` and the episode list. The logic itself is fine. The problem is the scaffolding around it, which the resolver cannot pass to `scope.async`. The resolver is moving from `scope.async { PlaybackInterceptor(viewModel, index) }` to `scope.async(block = SubtitleLoader(viewModel, index, null) as suspend CoroutineScope.() -> String)`, so the object must really be a `SuspendLambda` and a `Function2`.

I could inline the subtitle work as a Kotlin lambda in the resolver. But `EpisodeCacheSaver` is being handled the same way, as a class, and the new startup body is also a class. Keeping `SubtitleLoader` as a class that extends `SuspendLambda` with arity 2 fits that pattern, and Java callers can still construct it. The mapping is direct. `b` becomes `create`, `o` becomes `invoke` (casting to `CoroutineScope` and `Continuation`), and `y` becomes `invokeSuspend`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. The body after that check stays as it is, though its catch around the possible `CancellationException` probably deserves a look.

An episode index outside the list still throws `IndexOutOfBoundsException` inside the body. That exception must surface when the deferred is awaited so the resolver's catch emits `Resource.Error`. A test should pin down two things. First, a valid index yields the subtitle string through `async`. Second, an invalid index ends in the error resource, not a crash. Each `create` call should also return a separate instance.